When a playback recording stops, the raw stream is converted to MP4. Today the raw file is deleted and the output renamed even when the conversion produced nothing, so a failed conversion destroys the recording. The raw file should be kept unless conversion actually succeeded.

In stopRecordingToFile's path, PlayBackVideoActivity calls ch_res_h264ToMP4.ffmpegFrameGrabberConvertToMp4, writing to SetTempDateFileName + ".h264". It then unconditionally deletes Recording and renames the temporary output to SetTempDateFileName. If the grabber fails or converts zero frames, the user loses the only good copy and gets an empty or broken file under the final name. The converter returns a numeric value. I take it to be the converted frame count, but I still need to confirm that in its implementation. So I'll gate the delete and rename on a result greater than zero.

On failure, Recording stays, and so does the partial ".h264" temp file, which I leave for now. GetPlayBackThread gets the same treatment: saveToMP4's boolean now decides whether the raw file is deleted. A test should pin down that a zero return leaves the raw file in place and the final name absent, and that a positive return deletes the raw file and performs the rename.